The search screen no longer builds against the rest of the app. It imports packages that do not exist under those names. It types its navigation fields and calls navigation methods through short names like `d_2`, `c_2`, `J()`, `h()`, `e()`, `l()` and `T()`, which don't match the AndroidX Navigation API. Its calls into the entry formatting helpers, the icon metadata, the navigator and the logger use signatures those classes no longer offer. The fragment should compile against the project's current packages and the real Navigation API. Behaviour should stay exactly as it is: searching, picking a result, cancelling, and opening contexts, projects and folders.

Right now `SearchFragment` stores its controller as `d_2` and the previous destination as `c_2`, looks the controller up through `NavigationHelper.findNavController`, and gets the back-stack entry via `J()`. To return a result it chains `h().e<Bundle>("extra:result").l(bundle)` and then calls `T()`. What it means is clear from context. It finds the nav controller, takes the previous back-stack entry, pushes a Bundle into that entry's saved state under "extra:result", and pops. The names themselves are unclear and resolve to nothing. I'll switch the fields to `NavController` and `NavBackStackEntry`, use `Navigation.findNavController(root)` and `previousBackStackEntry`, use `savedStateHandle.getLiveData<Bundle>(...).setValue(bundle)`, and call `popBackStack()`. The sibling `TaskViewFragment` is moving from `T()` to `popBackStack()` as well, so this matches.

The other breakages are package and API drift. `Navigator` now lives in `app.navigation` and exposes `toContext`, `toProject` and `toFolder`, the same calls the task view and project screens are adopting. `TaskCompletionHandler` moves to `app.task`. `MetaSync` is reached through `MetaSync.instance`, which `ProjectFragment` also uses for `getIconItem` and `defaultIconItem()`. The `EntryItem` helpers go through `EntryItem.formatter`, with the current method names `formatTaskCounts`, `formatFolderSummary`, `formatTaskDates`, `combineParts` and `createItem`. `Logger.log()` becomes `Logger.trace()`, and the completion guard calls `isCompletedOtherThan(checked)` in place of `isCompletionChanged`. For the adapter and the background worker, I'll alias `TaskListAdapter` as `SearchResultsAdapter` and `android.os.AsyncTask` as `BackgroundTask`. That avoids touching every use site in the file. I could rename the usages instead, but aliasing keeps the edit small and the file's vocabulary intact.

One subtle spot is `searchView?.isIconifiedByDefault = false`. The AppCompat getter is probably spelled in a way that doesn't produce a Kotlin property of that name, so the assignment doesn't resolve. Calling `setIconifiedByDefault(false)` directly does the same thing without relying on property synthesis. `isIconified` stays as it is.

On edge cases, the `!!` on `navHostController` stays. If the fragment is ever the root destination, `previousBackStackEntry` is null and this throws. I still need to check whether a request code is only ever set when the fragment was opened from another destination. `setValue` on the LiveData requires the main thread. The result paths run from item clicks, so probably on main, but it's worth confirming none of them fire from the background search task. The "fake:add" and "fake:remove" sentinel handling and the type codes 1–4 in the `when` branches keep their current meaning, and nothing there changes.

Other files are moving at the same time: `UniversalFragment` listener renames, the task view, and the project fragment. So I should build the whole module, not just this file. I'll also confirm that `EntryItem.formatter.createItem` accepts a null result text and the -1 icon used for the "no folder" entry.

A test should pin down the result contract. In picker mode, tapping a result should leave a Bundle on the previous entry's saved state under "extra:result", containing "extra:request_code" and "found:obj", and the fragment should pop. Cancelling should put "extra:request_code" with "EXTRA:CANCEL" set to true and pop. In searchMode 4, entries of type 4, 1 and 3 should reach the context, project and folder destinations. A check that toggling a task to its current completion state is ignored would cover the renamed guard.